The semicircle button's image handling breaks on several ordinary inputs. Clearing the image by passing a null drawable crashes. A drawable with no intrinsic size, such as a ColorDrawable, crashes when it is turned into a bitmap. On API 23 and later, setting an Icon crashes unless the Icon happens to load as a BitmapDrawable. Each of these should produce a sensible result instead: no image, an image at the button's configured image size, and the Icon's image, whatever drawable type it loads as.

Right now DrawableToBitmap dereferences the drawable without checking it, so a null drawable from clearing the image throws. For a drawable that is not a BitmapDrawable, it creates a bitmap at the intrinsic width and height. Bitmap.createBitmap throws for sizes of 0 or less, which is what a ColorDrawable reports. setImageIcon casts the loaded drawable to BitmapDrawable, so vector icons, adaptive icons and similar ones fail with a ClassCastException. I'll return null early for a null drawable, since a missing image should mean no image. When the intrinsic width or height is 0 or less, I'll use imageSize for that dimension, because that is the size the view already draws its image at. I check each dimension separately, so a drawable with only one valid dimension keeps it.

For the Icon, I'll pass the loaded drawable to setImageDrawable instead of casting. That sends it through the same conversion path as every other drawable. loadDrawable can return null, and that now falls into the null check instead of crashing. I still need to check that setImageDrawable and the drawing code accept a null bitmap, and that imageSize is positive when the conversion runs. Tests should cover setting a null drawable, setting a ColorDrawable and getting an imageSize-square bitmap, and on API 23 and later setting an Icon built from a non-bitmap resource.